The contacts bottom sheet and the other contact and share screens declare their state handlers with a typed UiState, but the shared state class is not generic. The contacts screens therefore do not line up with the shared search view model. Each screen should accept the shared state type as it is, so the contact search flow builds and behaves as before.

In ContactsBottomSheet, handleState and updateStateViews take UiState<List<ContactUIModel>>. ContactSearchViewModel's mapResult already returns plain UiState, and the other screens have the same mismatch. The base view model also declares fetchResults, fetchNextPage and mapResult with star projections, so subclasses lose their response type. I am dropping the type argument here rather than making ui.state.UiState generic. That would spread a type parameter through every user of the shared class, and the app.state UiState used by LanguageViewModel is a separate type with its own generics.

After this, updateStateViews still reads state.data.isEmpty(). That works only if Success.data is probably list-like in the untyped form, so it needs a check. The Success-only emptiness rule and the blank-query split stay the same. Alongside this, ContactSearchViewModel gains a response type parameter, ContactsViewModel binds it to ContactsResponse, and the error states build an explicitly typed empty contact list. A test should cover three cases: an empty Success with a blank query shows the empty view and disables search, the same with "an" shows "nothing found", and Error never shows either view.